The tuple-scheme read and write for VoucherConsumption declare only TTransportException. Protocol-level failures, not just transport ones, can come out of these methods. The signatures should declare the general Thrift exception, as the other scheme classes do, so the scheme compiles and errors reach callers intact.

Right now VoucherConsumption$VoucherConsumptionTupleScheme's read and write cast the protocol `h` to the tuple protocol `n` and work through a BitSet. Per the comment, bit 0 is voucherId and bit 1 is value, matching the writer. Both methods declare only TTransportException. The calls they make on the protocol probably throw the broader Thrift exception type, `j` in org.apache.thrift, whose name is unclear. If so, the narrow `throws` clause either fails to compile or does not line up with the overridden method in `d`. The standard scheme for this struct and the ISevenDaysService schemes are moving to `throws j` in the same way, so the tuple scheme should follow.

I write the type fully qualified here as org.apache.thrift.j. The bare `j` is probably not imported in this file, or it could clash with another name. That needs a quick look at the imports. The method bodies stay exactly as they are; only the `throws` clauses change. A test should round-trip a VoucherConsumption through the tuple protocol with each combination of the two isset bits. It should also check that a protocol error raised inside read or write reaches the caller as the general exception.